The article API interface and the code around it refer to their types through short, unclear names: f_2 as the return type of every endpoint, o for the share-log response, and e_2 as an adapter base class. Callbacks are typed as l, and a cancellable load returns m. Nobody can tell from reading what these types are or how to use them, and this hurts reviews and new work. I want the article endpoints, their repository and the feed service to use the real, readable RxJava, Gson and library types. Behaviour must stay exactly the same.

Today ArticleApi is a Retrofit interface. Every method is annotated with its path and query or form fields, and every method returns f_2<...>, which is imported from a package named e. The two share-logging endpoints, logArticleShare and logSpecialShare, return f_2<o>, where o comes from com.google.gson. ArticleRepository passes these values to host.subscribe together with callbacks of type l<...>. FeedService works the same way through host.subscribe2, and its loadFeedList returns m so that a caller can cancel a page load. The names are unclear, but the usage gives them away. f_2 is the reactive stream that Retrofit returns, l is the subscriber that receives onNext, m is the handle that cancels it, and o is a Gson JSON object.

What is wrong is readability and usability. The code already depends on RxJava 1 (package rx) and Gson, so I should spell these types as rx.Observable, rx.Subscriber, rx.Subscription and com.google.gson.JsonObject. In ArticleApi this touches only the imports and the return types. The paths, the @Query and @Field names and the parameter order all stay as they are. That matters because the doc comments promise these things: getArticles pages with page_index and items_per_page, and getHotComments takes the same arguments in the same order as getComments.

I could move to RxJava 2 or to plain Retrofit Call while I am in this code. I will not. That would change threading and error semantics, and the host.subscribe helpers would change with them. The work here is to make the current contract readable, not to redesign it. So I keep RxJava 1 types one-for-one and keep Gson's JsonObject for the untyped logging responses rather than inventing a bean for them.

The same renaming has to reach every caller, or the build breaks. ArticleRepository's load methods take Subscriber<...> in place of l<...>. FeedService takes Subscriber and returns Subscription from loadFeedList. SpecialPresenter builds an anonymous Subscriber. It is raw, just as the l subclass was, so onNext still receives Object. SearchArticleAdapter extends me.drakeet.multitype.ItemViewBinder, and its ARouter call becomes withInt("articleId", ...).navigation(). Other files use the same names and need the same treatment. I still need to check that the host.subscribe and host.subscribe2 helpers are declared generically over Observable<T> and Subscriber<T>. I also need to check that the Retrofit instance built through RetrofitFactory registers an RxJava 1 call adapter. Without it, Retrofit rejects an Observable return type when the call runs, not when it compiles.

Some edge cases must keep working. ArticleRepository relies on Retrofit leaving null Integer query values out, so each getArticles call sends only one of special_id, channel_id, author_id or ask_user_id. Keeping those parameters boxed preserves that. addComment's quote_id is also boxed, so it can be left out. The list loads still pass a page size of 20. SpecialPresenter still has to pass null to showSpecialDetail on an error, a null body or an empty result.

A test should pin the wire format down so that this change is provably type-only. Against a mock server, getArticles with only an author id should send author_id, page_index and items_per_page=20 and no other filter. logArticleShare should parse an arbitrary JSON body into a JsonObject. getComments and getHotComments should put the same values into the same query keys. The Subscription returned by loadFeedList should stop delivery to the subscriber once it is unsubscribed.